The text track code still calls the old names `setTextLayer` and `refresh` on the text object and the editor. Other code is moving to the more general `setLayer` and `refreshTracks`. These call sites need to follow that move so attaching a text layer still assigns the layer and redraws the affected tracks, and so the build keeps compiling.

In `TextLayerAttacher`, once the frame and text layer are accepted, the code calls `text.setTextLayer(textLayer)`. It then stores a deep copy as the default for the next text track, adds the edit to the compound edit, calls `editor.refresh(tracks, true, false)`, and registers the compound edit with the undo manager. The reapply listener makes the same `refresh` call from `stateChanged`. The names are moving to the general `setLayer` and `refreshTracks`, probably because the layer setter and the track refresh are shared beyond text. So I rename the calls and keep the arguments, which means the `true, false` flags pass through unchanged.

I keep this to a rename, with no wrapper or adapter for the old names. I still need to check that `setLayer` accepts the same text layer type and that `refreshTracks` keeps the meaning of both boolean flags. A test should attach a layer, then confirm that the track shows it and that the refresh fires again through `stateChanged` after undo and redo.